The login mode passed into `Adapter.login` is a bare number (10001, 10002, 10000) repeated across activities, services and tasks, and its meaning lives only in comments. Callers and checks should name the mode they mean, so the values cannot drift apart and the code is readable.

In this activity, `Adapter.login(this, 10001, ...)` starts a user-initiated login. Elsewhere, 10002 means a silent background relogin. `Adapter.login` skips the waiting dialog for it, and `UserLoginTask` and `UserLoginService` suppress the error text for it and treat failures differently. 10000 is the default `loginFrom` in both. Every comparison and call site repeats these literals. A typo such as 10020 would compile and quietly change behaviour, since every check is an equality or inequality against 10002.

I'm putting named constants in `TYPE` (LOGIN_FROM_SPLASH, LOGIN_FROM_LOGIN, LOGIN_FROM_BACK) rather than switching `mode` to an enum. The constructors and `login` already take an `int`, and keeping `int` leaves their signatures alone. This activity only needs the import and the 10001 call replaced. RegFinishActivity, APBindDeviceActivity, MsgMonitorService, Adapter and both login classes get the same substitution. The constants have to keep the old numeric values so behaviour stays identical. A test should pin those values and check that LOGIN_FROM_BACK still skips the dialog and error text.